On Android 12 and newer, tapping a notification can open the wrong entry: the screen shows an earlier notification's id instead of the one tapped. Older Android versions show the right one. Each tap should open the notification that was tapped, on every version.

The method builds an intent with new-task flags and a notification id extra, then wraps it with PendingIntent.getActivity using request code 0 for every notification. Below API 31 it passes FLAG_CANCEL_CURRENT (268435456). From API 31 it passes only FLAG_IMMUTABLE (67108864). Intent matching ignores extras, so with request code 0 and neither cancel nor update set, the system hands back the PendingIntent that already exists, still carrying the first id. That is why newer devices open a stale notification.

The smallest fix is to OR FLAG_CANCEL_CURRENT into the API 31+ value, so both branches behave the same apart from the required mutability flag. FLAG_UPDATE_CURRENT would also refresh the extra. I keep cancel to match the older branch rather than add a third behavior. One side effect needs a look: cancelling probably voids intents already attached to earlier notifications, which is true on older versions today as well. I also update the comment. A test on API 31 or newer should create two intents with different ids and check that the later one delivers its own id.